Several confirmation sheets in the staff attendance settings show their text in the wrong order. When an owner changes the default attendance type, is told a feature is locked, or is asked about manual attendance, the long explanation sits above the short question instead of beneath it, so the sheet reads backwards. The same happens when changing a staff member's access type or self-attendance permission. Each sheet should show its question or heading first, with the explanation below it, so people understand what they are confirming before choosing Yes or No.

Every one of these dialogs inflates the same action-sheet binding and fills `titleText` and `bodyText`. The profile screen puts the heading string, such as `dont_mark_present`, `mark_present`, `label_locked_feature` or `attendance_set_manual_new_popup`, into `titleText`. It puts the matching `_text` explanation into `bodyText`. That would work if `titleText` sat on top. The attendance settings test I am adding expects the opposite, though: `bodyText` holds the `mark_present` question and its bottom edge is at or above the top of `titleText`. So in this layout `bodyText` is the upper slot and `titleText` the lower one, and the question ends up under its own explanation.

I could reorder or rename the views in the shared layout. But other screens probably use that binding and already fill it according to where the views really sit. Changing the layout could break those screens without warning. It is safer to change the callers. In ProfileFragment I swap the targets, so headings go into `bodyText` and explanations into `titleText`. That covers the default-attendance-type sheet, the locked-feature sheet and the manual-attendance popup. The single-message sheet for `enable_auto_attendance` changes the other way: its text moves into `titleText` and `bodyText` is hidden, so the lone message uses the lower slot. I should check that this still looks right on a device. `subtitleText` and `iconView` stay hidden exactly as they are now.

The default-type branch only sets text for PRESENT and NEUTRAL. Any other type keeps the layout's default strings, as the existing comment says. The swap does not change that. I keep the two separate pairs of `if` checks, just with the targets swapped. EmployeeFragment (the access-type sheet) and EditStaffFragment (self-attendance allow and disallow) have the same inverted pattern, so I fix them the same way. Otherwise the attendance sheets would disagree with each other. Any other place that fills this binding still needs a look.

The test should open the default-attendance sheet for a NEUTRAL business. It should assert that `bodyText` shows the `mark_present` string and sits above `titleText`, then tap Yes and confirm the type becomes PRESENT. That pins down both the content and the visual order, which is what users actually see.